Request tags passed to ApiManager calls are still bare numbers, such as 20022, 20024 and 20131 in the company-collection list fragment. The same numbers are matched again in each fragment's onResult. A reader cannot tell which API a number means without looking it up, and nothing ties a request's tag to the branch that handles its reply, so a typo fails silently. I want every call site and every result branch to refer to the API action by name. The tag values sent and matched must stay exactly as they are now, so no screen changes behaviour.

Today MyCompanyCollectListFragment passes literal tags to ApiManager. It uses 20131 for newPositionSet, 20024 for both delCollectCompany calls (bulk delete through a lambda and single uncollect with the fragment as callback), and 20022 for getCollectCompanyDataList. onResult then switches on result.tag with the literals 20022 and 20024. The other screens follow the same pattern: ForgetPasswordViewModel, SearchRecognitionListener, AppInformationFragmentK, SimilarJobFragment, MyCollectionFragment and others. Each one repeats a number that means something only to the API layer.

The problem is readability and coupling. A request and the branch that handles its reply agree on a tag only because two copies of the same number happen to match. I'll use the named constants in com.lorderel.api.data.ApiAction, such as API_JOB_ACTION_COLLECT_COMPANY_DATA, API_JOB_ACTION_DELETE_COLLECT_COMPANY and API_JOB_ACTION_NEW_POSITION_SET. Then the sender and the matcher reference one symbol. A fragment-local constant per file is one alternative, and BindingPhoneEmailFragment already has API_CHECK_CONFIRM_STATE. But that only moves the magic number around and lets screens drift apart. So I keep that local name, because its doc comment explains its role, and point it at ApiAction.API_JOB_ACTION_CONFIRM_STATE instead of 20094.

The main risk is values. Each ApiAction constant I choose has to equal the literal it replaces: 20022, 20024, 20131, 20128, 20213, 20112, 20054, 20212, 20014, 20096, 50011, 20119 and 20094. Otherwise requests go out with a different action, or replies fall through onResult unhandled. That second failure is quiet: the 20024 branch casts rtnData to CollectResult and updates choseCompanyData, and a mismatch would skip it entirely. I also need to check that no two constants used in one when share a value, because the earlier branch would shadow the later one. BindingPhoneEmailFragment declares a private const val, so the ApiAction member it uses must be a compile-time constant. A static final int or a Kotlin const val works. A plain val would not compile there.

Both ends of each exchange change together. In this file that means the request and the onResult branch for the collect-company list, and both delete call sites plus their branch. VoiceSearchNewFragment's branch moves to API_JOB_ACTION_GET_SPEECH_SEARCH_LIST, the same name SearchRecognitionListener sends. Its comment still says "tag 20213", which stays accurate only if the value is unchanged, and that's worth confirming. Every touched file needs the ApiAction import.

A test should pin each constant to its former number, so that renumbering ApiAction breaks the build or the test rather than production. It should also feed onResult a ResultHttpData whose tag is API_JOB_ACTION_COLLECT_COMPANY_DATA or API_JOB_ACTION_DELETE_COLLECT_COMPANY, with rtnCode 200, and assert the matching branch runs.